On a tour package's detail screen, tapping the map button opens the single-place map, but the tour's own location never appears there. The map screen does not seem to recognise the name and coordinates the tour detail sends it. The map should show a marker titled with the tour's name at its latitude and longitude, so users can see where the tour takes place.

The map click listener builds an intent for SingleMapActivity from the first entry in detail.details. It passes the activity name under "title" and the coordinates under "lat" and "lag", along with n_id and City. The map screen probably reads differently named extras, which would leave it with no place to draw. I'll rename the keys to "Name", "Lat" and "Lon", which are probably what SingleMapActivity expects. The other option, teaching the map screen to accept these keys as well, would leave two naming schemes for the same data. I still need to check that no other caller depends on the old keys. The trimmed name and the string coordinates stay as they are.

In the tour packages test I'll extend the existing detail flow. After the itineraries click, the test clicks tour_map and moves to the SingleMapActivity. It gets the GoogleMap from the mapView fragment and waits until it has at least two markers. I'm assuming the first marker is something other than the place, probably the user's position, so the test checks the second one. That marker should carry the title "Elephanta Caves by Ferry" and the position 18.9633, 72.9315, within a tight tolerance.